The test activity's scroll-gesture callbacks show their toasts with a bare 0 as the duration, and a comment is needed to explain that 0 means a short toast. Readers should see the intended duration at a glance, and lint should stop flagging these calls.

In AATest, the listeners registered on aatest_kjsv show Toasts from four callbacks: isRight and isLeft in the LeftOrRightListener, and isjian and isjia in the JiaOrJianListener. Each one passes the literal 0 as the duration. Only the first call carries a comment saying that 0 is Toast.LENGTH_SHORT. The behavior is correct, but the magic number hides the intent. Android lint also flags a raw integer here because the parameter expects one of the named duration constants.

I'll switch all four calls to Toast.LENGTH_SHORT, so the duration stays short and the messages stay the same. With the constant in place, the explanatory comment is redundant, so I'll drop it. I'll keep the exact message strings, including the odd spacing in the "jian" text, because anything matching on them would break. Nothing worth unit testing changes. A quick manual swipe check should show the same short toasts as before. Other activities may have the same pattern and probably deserve the same cleanup.